Online compliance checks run their steps on one shared thread pool, and each request currently resizes that pool to fit its own group of steps. When a small request arrives while a large one is still running, it shrinks the pool under the large request, and that request's steps queue up behind fewer threads. A request should only ever make the shared pool big enough for itself. It should never leave it smaller than a concurrent request needs. That keeps large checks from being slowed by small ones arriving at the same time.

Right now the method fetches the shared "threadPoolTaskExecutor" bean from the context. It works out core as the group's step count and max from that, falling back to 30 and 40 in the catch branch. It then sets both sizes unconditionally. The one guard it has raises max first when the new core would exceed the current max, because Java 9+ rejects a core larger than the max. Because the bean is shared across requests, a request with few steps lowers the core and max that a larger concurrent request depends on. Its steps then wait in the queue. The existing comment even says the pool is "resized on every call".

I'll make the adjustment grow-only. Max is raised only if threadMaxSize exceeds the current max, and core is raised only if threadCoreSize exceeds the current core, with max still handled first. Two requests can read and set these values at the same time, so I'll wrap both checks in a synchronized block on the executor instance. That way a check-then-set cannot interleave and end up with core above max. A separate pool per request would also avoid the interference, but it throws away the shared bean the code is clearly built around. The obvious edge case is that the pool never shrinks back once it has grown. Growth is capped at the fallback sizes when computation fails, though a genuinely large group could push it further. I'll update the explanatory comment to say grow-only.

A test should run a larger request and then a smaller one. It should assert that the executor's core pool size is still at least the larger request's need afterward, at least 3 in the existing scenario, and not reset to the small request's count.